The HTTP request helper class carries naming clutter that makes it harder to read and maintain. Two failure callbacks cast their argument to OkHttpException into a local that is never used. Local variables named `params` actually hold parsed response JSON, which is confusing next to the request parameters built in the same methods. A field-style `mSharedPreferences` name is used for a plain local. One preferences lookup passes a bare 0 instead of the named private-mode constant. I want this class tidied so names match what they hold, with no change in behaviour.

Right now two `onFailure(Object reasonObj)` callbacks start by casting `reasonObj` to `OkHttpException` into a local `ex`. Both then call `listener.onFail("")` and never read `ex`. So the cast does no useful work. It also means that if the failure object were ever some other type, the callback would throw before the listener ran. Dropping the cast leaves the listener call as the only statement, which is what the code already does in practice. I'm not adding any use of the exception, such as passing its message on, because that would change what listeners receive.

The bigger readability problem is the parsing inside the success callbacks. The IP info, questionnaire state, role check and product info handlers all do `new JSONObject(responseObj.toString())` into a local called `params`. Request parameters elsewhere in these methods are also built into something called `params`, so a reader has to check which is which. I'll rename the response locals to `json` in every handler and update each read: `optString("result")`, `optInt("code")`, `optString("msg")`, `optInt("result")`, `optString("productInfoData")`, plus the `toString()` calls passed to `FTSDKUtils.saveIPInfo` and the log line. I could pick a name like `response`, but `responseObj` is already the callback argument, and `json` is short and clearly different from it. Each rename stays inside its own try block, so nothing outside changes.

In `getIpInfo` the local `mSharedPreferences` uses the member-field prefix even though it is a method local. I'll call it `sharedPreferences`, which matches how other code in the project names preferences locals. In the product info handler, `getSharedPreferences("productInfoData", 0)` will pass `Context.MODE_PRIVATE` instead. That constant is the private mode value, so the file opened and the keys written, "productInfos" under "productInfoData", stay the same.

This fits with the other cleanups going on: `getVersionCode` becomes `getVersionName` in the utilities class, and `service_id` and `channelId2` style names are tidied elsewhere. None of those renames touch this file as far as these hunks go. I should still grep for `getVersionCode` callers across the project, since anything I miss won't compile. Log strings here, including the "getQuestionnaireState responseObj:" text reused in several handlers, stay as they are. The same goes for the misspelled class name `BaseSDKHttpRequset`, because renaming it would ripple to every caller.

There is no behaviour change to test beyond compiling. If I add a check, it should confirm that a failure callback invoked with a non-`OkHttpException` object still reaches `listener.onFail("")`. A second check should confirm that a product info response with `result` 1 still stores `productInfoData` under "productInfos" in the "productInfoData" preferences. Existing flows for IP info saving and the role `code` check should keep passing unchanged.